The book mall screens, the last one included, still bind their view model to generic shared layouts through the short variable name `v`. Each screen should instead inflate a layout named after the screen and bind through the project's common `vm` variable, so that layouts stay traceable and consistent with the other screens.

Today BookMallThreeActivity builds its BindingHolder from R.layout.activity_main_third_tab with BR.v and dataMallViewModel. The layout name says nothing about the book mall. The variable name `v` also differs from the `vm` used by other screens, such as ReportActivity, and by the convention the related screens are moving to. The sibling BookMallActivity and BookMallTwoActivity get the same treatment, moving to activity_book_mall and activity_book_mall_two. So this screen moves to activity_book_mall_three with BR.vm.

I keep the ActivityMainThirdTabBinding type parameter. That only works if the new layout file still generates that binding class, so I need to check that. The layout also has to declare a `vm` variable of type DataMallViewModel. Otherwise BR.vm won't bind anything useful.

The header comment should say BR.vm to match. A test should confirm the screen inflates the new layout and the view model reaches the `vm` variable.